The `Item` data class exposes its backend `_id` as a property named `Id`, with a capital letter. That breaks Kotlin naming conventions and reads oddly at call sites. Rename the property to lowercase `id` so callers use a conventional name, while serialization and parceling stay the same.

`Item` maps the JSON key `_id` through the `c_2("_id")` annotation onto a constructor property named `Id`, and `writeToParcel` writes it with `parcel.writeString(Id)`. The capitalised name is the only property in the class that breaks lower-camel-case. It looks like a type or constant wherever it is referenced. The serialized name comes from the annotation, so renaming the Kotlin property to `id` leaves the JSON mapping alone. Keeping the annotation is better than adding a separate accessor, which would leave two names for the same field.

Inside this class, `writeToParcel` has to use the new name. The Parcel-reading constructor or creator probably only fills the value by position, but it needs a look. Every caller that reads `item.Id`, and any named argument `Id =`, must be updated across the project. Other fragments are being touched alongside this, so I should check them for references too. A test should deserialize JSON containing `_id` and assert that `id` holds it. It should also round-trip an `Item` through a Parcel and check that `id` survives.